Date helpers are spread across several packages under different names. Callers such as the date picker dialog import them from inconsistent places and use mismatched names for the same weekday label. I want one shared date utility that every caller uses, so the code stays consistent and testable.

Right now CalendarDatePickerDialog imports CalendarDateUtils from app.calendar.date. When the selected day is not today, it builds the label shown next to the date with getDayText(selectedDate, 1). Other callers reach the same kind of helper under other names: describe in ReminderTimePicker and formatWeekday in BelneTorDetailView. I am consolidating into a single app.calendar.util.CalendarDateUtils that offers getWeekString(calendar, style), so this dialog only needs its import and that one call updated. The isSameDay check against Calendar.getInstance() stays as it is. I choose getWeekString over keeping getDayText as an alias so that there is a single name to maintain.

The other pickers and the almanac view need the same migration. Whatever else still imports the old package also needs a look. Tests should pin down that style 1 yields the short form ("周二") and style 0 the long form ("星期二"). They should also check that isSameDay handles times just either side of midnight and a null argument.